In ActMiembro, and the same way in ActNivel and ActFicha, each query loop fills its results through a local variable called listArbol. That variable holds one DBArbol record, but its name nearly matches the field listaArbol, which is the actual list. Reading these loops, it is easy to mix up the single row and the collection, and a slip between the two could go unnoticed. The local should have a name that plainly means one record, so the loops are obvious at a glance. Behavior must stay exactly as it is.

ActMiembro has three methods that open bd_arbol through ConexionSQLiteHelper. Each declares a local DBArbol listArbol set to null, resets the field listaArbol to a new ArrayList, and walks a cursor. On every row it creates a fresh DBArbol, fills it with setters, and adds it to listaArbol. The first method reads the distinct Nivel and Volver pair. The second reads Nombre and Indice for Parentesco 'D'. The third reads every column of SELECT * by position, from index 0 to 9.

The code works, but the names are misleading. listArbol and listaArbol differ by one letter, and the one that sounds like a list is a single record. When I read listaArbol.add(listArbol), I have to stop and check which is which. If someone later writes listArbol where they meant listaArbol, or the reverse, the compiler will catch it, because the field is a List and the local is a DBArbol, so the calls do not line up. The fix is naming, not logic.

I am going with ficha, since a DBArbol row is one member's record card. I considered other options. Dropping the outer declaration and declaring the variable inside the loop would scope it better. Renaming the field listaArbol instead would also remove the clash. But other methods may use the field, and it probably appears elsewhere in each class, so renaming it reaches further than I want. Moving the declaration changes structure when all I need is clarity. A pure rename of the local keeps the change mechanical and easy to review.

Consistency matters. ActNivel and ActFicha copy the same pattern: the level query, in ActNivel a SELECT * read by position, and in ActFicha the name-and-photo and comment-and-photo queries. I rename the local in all of them in the same pass, so the three activities keep reading alike. In each method the outer declaration, every setter call, and the add call have to change together. Otherwise an old reference will fail to compile, which at least makes a missed spot loud rather than silent. I also check that ficha does not clash with a field or another local of the same name in these classes. The unchanged for line after several loops still reads listaArbol.size(), and those lines stay as they are.

No edge cases move. The SQL strings, the column positions, the empty-list case noted in the 'D' query comment, and the first-match rule for repeated names in the third method are all untouched. The data read into each DBArbol is identical, and so is the order it is added in. I leave the existing comments on column order and on parsing seleccion alone, because they describe the queries, not the variable.

For verification, a build is the main check, since a leftover listArbol will not resolve. Beyond that, a test should confirm that each loader still produces the same listaArbol contents for a seeded bd_arbol. That means the same distinct levels in Nivel order, the same 'D' names and indices for a given level, and the same full record fields at positions 0 to 9 for a matching name. This pins down that the rename left behavior exactly where it was.